Several navigation contracts in SCNavigationModule have no implementation registered: EducationSectionNavigation, ApplyFormsRouter, ProfileSectionDialogs, EducationIntentFactory and LanguagesIntentFactory. Their bindings and the matching presentation imports are commented out. Any screen that injects one of these contracts cannot be served by the dependency graph, so the profile education, languages and work experience flows and the apply-forms file handling are broken or unreachable. These five contracts should resolve to their intended intent factories again, so that those screens open normally. Bindings for settings, filters and the other still-disabled factories should stay as they are.

Right now SCNavigationModule binds a subset of navigation interfaces to concrete intent factories, and a large group sits commented out together with its imports. Five of those commented bindings are the ones I care about. EducationSectionNavigation is meant to point at QuestionnaireIntentFactoryImpl. ApplyFormsRouter is meant to point at SCFileManagerIntentFactoryImpl. ProfileSectionDialogs is meant to point at SCWorkExperienceIntentFactoryImpl. EducationIntentFactory and LanguagesIntentFactory are meant to point at their own education and languages factories. With these lines disabled, nothing in this module provides those contracts, so injecting them probably fails or falls back to nothing at runtime.

The fix is to turn those five bindings back on and uncomment the five imports they need: QuestionnaireIntentFactoryImpl, SCEducationIntentFactoryImpl, SCFileManagerIntentFactoryImpl, SCLanguagesIntentFactoryImpl and SCWorkExperienceIntentFactoryImpl. The surrounding comments already describe the intended wiring, and some of it is not obvious. EducationSectionNavigation goes to the questionnaire factory, not to the education factory bound further down. ProfileSectionDialogs goes to work experience. I'm keeping those mappings exactly as the comments state rather than "tidying" them. Tidying would send EducationSectionNavigation to SCEducationIntentFactoryImpl, which might look more consistent but would contradict the documented intent. This module already binds several contracts to factories with unrelated-sounding names, such as SettingsRouter to the forgot-password factory, so these cross-mappings fit the pattern.

I'm deliberately leaving the other commented entries alone: Settings, Filters, CompanyHub, ApplyNow, AutoComplete, Listing, SCAlert and CvVerificationSteps. Their factory classes may not be ready or may not exist in the build yet. Enabling them blindly risks compile errors, and they fall outside what is being asked. Each import I restore must have a matching live binding, and the reverse holds too. That keeps the file compiling without unused-import warnings.

The main risk is that these implementation classes have to exist in com.stepstone.installed.presentation. They also need to implement the bound interfaces, since Toothpick-style bind().to() probably requires type compatibility. I still need to check whether the other changed files are what add or restore those classes. If a factory needs constructor dependencies, those have to be injectable as well. Otherwise resolution fails lazily, the first time the screen is opened, rather than at module creation.

A second risk is double binding. If any of these five interfaces is already bound elsewhere in this module or in another module installed in the same scope, the two definitions may override or conflict with each other. I should search for other bindings of EducationSectionNavigation, ApplyFormsRouter, ProfileSectionDialogs, EducationIntentFactory and LanguagesIntentFactory before relying on this one.

For tests, I'd build the scope with SCNavigationModule installed. Then I'd assert that each of the five interfaces resolves to an instance of its expected class. The test should pin the non-obvious pairings explicitly: EducationSectionNavigation to QuestionnaireIntentFactoryImpl and ProfileSectionDialogs to SCWorkExperienceIntentFactoryImpl, so a later "cleanup" can't silently rewire them. It's also worth asserting that the existing bindings nearby, such as CvSectionNavigation to SCSkillsIntentFactoryImpl and SettingsRouter to SCForgotPasswordIntentFactoryImpl, still resolve as before.